The group members presenter, like several other presenters, calls its reactive stream operations through short, unclear method names: q0, l, p, g0 and N. Nobody reading the code can tell what reading the current search term, applying the IO-to-main scheduling, debouncing, switching to a new search or mapping results actually does without looking each one up. We want these calls to use the standard, recognisable reactive library names, so the code reads as intended and is easy to maintain. Search, paging and member-count behaviour must stay exactly as it is today.

Today the presenter reads the current value of searchTextSubject with q0(). It uses that read to skip duplicate search text in onSearchTextChanged, to decide showingAllMembers when paging near the bottom, and to decide whether list changes get drawn. Every stream gets its scheduling through l(SchedulerUtils.ioToMain()). The search pipeline calls p(500, TimeUnit.MILLISECONDS), then g0 to swap to a fresh query per term, then N(SearchResultsMapper(searchTerm)) on the ranged search. From how each call is used, these are plainly the current-value read, compose, debounce, switchMap and map. The names give no sign of that, and a reviewer cannot confirm the semantics without chasing definitions.

I'll replace each call with the standard operator: value, compose, debounce, switchMap and map. I won't add local extension aliases or wrapper helpers. That would only move the unclear names somewhere else. The standard operators are what the rest of the codebase, and anyone familiar with the library, already expects. The same renaming applies across the other presenters that share these names. Discovery, contests, polls, scores, leaderboard and create-group use variants such as a and d for compose on other stream types, s for distinctUntilChanged, F for flatMapSingle, Observables.a for combineLatest and c() for a pair's first element. All of those should move together so no stale short name is left. I still need to check the remaining presenters for further uses.

The operator choice matters, because the code's intent depends on it. g0 has to become switchMap and not flatMap, so that a newer search term cancels the in-flight range query and stale results never overwrite newer ones. The debounce stays at 500 ms. The value read can be null before anything is emitted. The existing isNullOrBlank checks and the plain != comparison already tolerate that, and switching to value keeps the same nullable type. So the null handling and the closeToBottom arithmetic, where lastVisibleMemberIndex plus firstVisibleItem is compared against totalMemberCount minus 50, are untouched.

A test should pin down the behaviour that the renaming must not change. Identical search text should not re-trigger a search. Rapid typing within 500 ms should produce one query. A newer term should discard the earlier term's results. A blank term should count as showing all members for paging. While a search is active, list changes should be kept but not drawn. With a test scheduler, all of these can be checked deterministically.